The workspace codec type used by formats is now called ALcyWorkspaceObjectCodec and no longer WorkspaceObjectCodec. ALcyFileFormatWithStyle still imports and returns the old type in its GXY layer codec override, so it no longer lines up with its base class. It should use the renamed type, like the other formats.

ALcyFileFormatWithStyle overrides createGXYLayerWorkspaceCodecs and returns an array holding one StyledGXYLayerCodec built with `this`. The comment there explains why: workspace persistence uses this codec rather than the StyledSynchronizedLayerCodec. Both the return type and the array type are still WorkspaceObjectCodec, imported from com.luciad.lucy.workspace. The codec abstraction has moved to ALcyWorkspaceObjectCodec, and the override's return type probably no longer agrees with the AbstractFormat declaration. Other formats such as the ASDI realtime, AIXM, ARINC, VPF and WFS ones are being moved to the new name in the same way.

I only change the type: the import, the return type and the array creation. The codec instance and the comment stay as they are. StyledGXYLayerCodec has to be assignable to ALcyWorkspaceObjectCodec. The ASDI format already stores it in a variable of that type, but I should still confirm this. A compile of the module covers most of it. A workspace save and restore of a styled file layer should show that the same codec is still picked.